The task UI tests depend on a settings.xml resource sitting beside the test class. When that file is missing or differs, setup breaks in ways that are hard to trace. Each UI test also carries its own private helpers for finding a button in an open dialog. TasksTest still gets its task DAO through the public task plugin interface, and that interface should now only hand out the link that opens the task editor. The tests should set up their runtime from settings they state themselves, share the common Swing helpers, and get the DAO from the implementing plugin.

Right now setUp in TasksTest reads its runtime settings with getClass().getResourceAsStream("settings.xml"). It fetches the DAO by casting the "gov.va.med.hds.task" plugin instance to ITaskPlugin and calling getTaskDAO. The dialog-pressing code starts a thread that makes up to 100 tries, 100 ms apart. On each try it walks Window.getWindows(), keeps only showing JDialogs, and searches each content pane with a static recursive find. That find matches an AbstractButton whose getText equals the label. When it gets a hit, it clicks the button through SwingUtilities.invokeLater and returns.

The settings resource is the fragile part. If the file isn't on the classpath next to this package, getResourceAsStream returns null and the failure shows up somewhere inside readSettings. That tells you nothing about the cause. The test only needs a mumps element with callQueue='mserver' and a silentLogin entry, so I put that XML inline and wrap it in a ByteArrayInputStream. SignListTest gets the same inline settings, so both tests start from identical, visible configuration. The text is plain ASCII, so getBytes with the default charset is fine.

ITaskPlugin is being cut down to getLinkToTaskURL only, and getTaskDAO and its imports go away. The test has to reach the DAO some other way. Casting the plugin instance to TaskEditorPlugin, the implementing class, ties the test to an internal class. That is acceptable for a test that already lives next to the task UI, and it keeps the DAO off the public contract. I still need to confirm that getPluginInstance("gov.va.med.hds.task") really returns a TaskEditorPlugin, and that its getTaskDAO keeps whatever checked exception setUp already declares.

For the button search I am dropping the local find in favour of the shared Swing helpers. SignListTest is moving its onEDT to Swing.onEventThread in the same way. The new loop asks Swing.window(JDialog.class) for a dialog and, if it gets one, calls Swing.find(dialog, AbstractButton.class, button), casting the result to AbstractButton.

There is a difference in behaviour here. The old code tried every showing JDialog, while the new code looks only at the one window the helper returns. If two dialogs are ever open at once, this could miss the right button. I need to check that Swing.window returns a showing dialog, preferably the most recent one, and not just any JDialog, including disposed ones. The search also now starts from the whole dialog, not just its content pane. That is a superset, so the same buttons are still found. The null check on dialog has to stay, because early tries run before the dialog appears.

ITask is losing removeLinkedItem, isDirty and save at the same time. I should check that this test calls none of them, and also grep for other callers of ITaskPlugin.getTaskDAO. Tests should still pin down a few things: setUp logs in using the inline settings, the DAO is obtained without a ClassCastException, and the pressing thread still finds and clicks the named button within its retry window, so the dialog-driven assertions keep passing.